The UI code still registers context help through `WorkbenchHelp`, a deprecated Eclipse class, and this produces deprecation warnings across the wizard pages, dialogs and actions. Help contexts should be registered through the workbench's current help system instead. The same context IDs must keep working.

In this wizard page, `createControl` builds the panel composite and hands it to the static `WorkbenchHelp.setHelp` with the context id "dbedit.ui.import_tables_mapping". `WorkbenchHelp` is deprecated. The replacement is the help system that the workbench exposes, which I reach through `PlatformUI.getWorkbench().getHelpSystem()`. It has the same `setHelp` signature for controls and for actions, so each call is a direct swap. The context ids stay exactly as they are, and so does the help content they point to.

This file already imports `PlatformUI`, so all I do here is drop the `WorkbenchHelp` import. In the action classes, the search page and the selection dialog, I swap the import for `PlatformUI` where it is missing. I should also grep the project for any other `WorkbenchHelp` uses, including `displayHelp` calls. A test is hard to write. The check is that the build shows no deprecation warnings and that pressing F1 on this page still opens the mapping help.